The text watchers and dialogs that bring up or hide the soft keyboard each import a different KeyboardUtils and call inconsistent method names. The add-trading-card watcher should use the one shared keyboard utility so every screen behaves the same and the code stays consistent.

Right now AddCardTextWatcher imports KeyboardUtils from app.util. In onTextChanged it checks KeyboardUtils.isShown on the activity, and when the text is non-empty and the keyboard is hidden it calls KeyboardUtils.with(...).show(). Other watchers also use their own copies. BankNumTextWatcher uses app.merchants.module.common.util with isShowing, and AddcardTextWatcher uses app.utils. I am moving all of them onto app.ui.util.KeyboardUtils, whose API is isSoftInputShown and getInstance(...).show(). I am not keeping a shim under the old names, because one class with one vocabulary is the point.

For this file that means changing the import and replacing isShown with isSoftInputShown and with with getInstance. The behaviour should stay the same: show the keyboard only when the text is non-empty and the keyboard is not already visible. BankBranchDialog, BankNumTextWatcher and AddcardTextWatcher change in the same way. Whether the old utility classes still have callers needs a look. A test should check that typing the first character while the keyboard is hidden brings it up, and that clearing the text does nothing.